The color data writers in ColorFileIo can leak file handles. When writing the header or the appended data throws, the FileWriter is never closed, because the close call only runs after a successful write. The open file descriptor stays around until garbage collection, and buffered data may be lost. Every writer in these save paths should be closed on both success and failure.

Right now each save path declares a FileWriter, builds it with new FileWriter(createdfile, var), writes, and then calls writer.close() as the next statement. Writers are created in three places: the branch where createdfile does not exist yet, which writes the ORIGINATOR/DESCRIPTOR/BEGIN_DATA_FORMAT header plus text; the else branch that writes only text; and the second method that writes into the Cie_color_tool_data directory from cont.getDir. If write throws an IOException, control jumps straight to the outer catch (Exception e), which only calls printStackTrace, so close is skipped and the descriptor leaks.

I could add finally blocks with null checks and a nested try around close, but try-with-resources does the same thing with less code. It also adds any exception from close as a suppressed exception, so it does not hide the one from write. The outer catch stays as it is and still logs failures. Nothing else about what gets written changes: the header text, the append flag var and the paths all stay the same. A test should make write fail, for example with a read-only target file, and check that the writer is still closed. It should also check that a normal save produces the same file contents as before.